Several call-handling and settings classes use bare magic numbers where Android provides named constants. These include the 0 passed as the SharedPreferences mode, raw API levels such as 18 and 26 in SDK checks, and a KeyEvent built from MotionEvent's action constants. The code works, but readers have to remember what each number means, and lint flags it. I want these spots to use the proper named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CallerService, the incoming-number lookup opens the "VideoSave" preferences with a mode of 0. The media-session answer path is guarded by SDK_INT >= 18. It then sends the headset-hook key as a KeyEvent built with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. All of these work, because 0 is MODE_PRIVATE and MotionEvent's down and up values equal KeyEvent's. The problem is readability. A MotionEvent constant in a KeyEvent constructor looks like a bug, and that import exists only for those two calls.

I'm swapping each literal for its named equivalent. The mode becomes MODE_PRIVATE, which the Service inherits from Context. The level becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the condition is unchanged. The actions become KeyEvent.ACTION_DOWN and ACTION_UP, and the now-unused MotionEvent import goes. I'm not changing the guard's level, even though getActiveSessions is probably newer than 18. That would be a behaviour change, and this pass keeps behaviour as it is.

The same cleanup applies elsewhere. CallReceiver's "VideoSave" read becomes Context.MODE_PRIVATE. SettingDialog's vibration check uses Build.VERSION_CODES.O instead of 26. PhotoCallscreen_HomeActivity's "homellvideoCount" read uses MODE_PRIVATE, and its comment no longer needs to explain that 0 is private. Other files may have similar literals, so they still need a search. There is little to test. The existing paths should behave identically: preferences are read from the same files, the key events carry the same action codes, and the SDK branches trigger at the same levels.